The overlay's button group is centred using the group-size constants, but its anchor bounds come from a separate hand-written sum of button heights and spacings. If the two ever disagree, the hit area and the drawn group drift apart. The anchor should always match the constants.

Right now the layout code works out startX and startY from BUTTON_GROUP_WIDTH and BUTTON_GROUP_HEIGHT. It then builds local groupWidth and groupHeight values and stores those in anchorWidth and anchorHeight. groupWidth just copies BUTTON_GROUP_WIDTH. groupHeight sums three BUTTON_HEIGHTs and two BUTTON_SPACINGs, which hard-codes a three-button layout. That sum probably equals BUTTON_GROUP_HEIGHT today, but nothing ties them together. If someone changes the constant or the button count, the vertical centring and the anchor height go out of step. The widget's own bounds are then set from the anchor fields.

I'll assign the constants straight to anchorWidth and anchorHeight and drop the locals, so one source defines the group size. I won't keep the explicit sum and drop the constant instead, because startY already depends on BUTTON_GROUP_HEIGHT. I still need to check that BUTTON_GROUP_HEIGHT's definition actually covers every button and spacing. A test should check that the anchor and widget bounds match the rectangle the buttons are drawn in for a given screen size.